Several screens and dialogs in the index module, including NewReceiveActivity, refer to their layouts and view IDs through R$layout and R$id classes. This form does not match the generated R class with its nested layout and id classes, and it probably does not resolve when the module builds. The dialogs and activity should use the module's generated resources in the standard way, so the module builds cleanly. Each screen should keep the same layout, button texts, click handling and close behaviour as today, and resource references should follow one consistent convention across the project.

Today NewReceiveActivity imports R$id and R$layout from module_index as if they were standalone top-level classes. It uses them in two places. The first is the marketing dialog builder: its content view is dialog_withdrawal_marketing, it sets text on btn_mybank and btn_other, it binds OpenBusinessClickListener and ReceiveClickListener, and it sets a DismissClickListener on iv_close. The second is onBindLayout, which returns activity_new_receive. In source code the generated resources live under module_index.R, with id and layout as nested classes. These dollar-named imports are unclear and should not be relied on, so I replace them with a single import of module_index.R and qualify each reference as R.layout or R.id.

I could import the nested classes directly, for example R.id and R.layout as individual types. That would keep the call sites shorter. However, the other files I'm touching (GroupListDialog, AttendanceErrorDialog, GroupClassAdapter) take the same approach of one R import with qualified references, so I'll stay consistent with them. ObserverDispatcher is harder because it pulls resources from several modules. It now imports module_mine.R, so the references it had through module_wallet's R$id and R$layout need a separate look, since only one class named R can be imported there.

Behaviour should not change. The dialog still cannot be cancelled by touching outside it, and the key listener stays as it is. The only thing that changes is how each resource constant is named. Library-module IDs may not be compile-time constants, but every use here is a plain method argument, so that does not matter. A test should check three things. First, onBindLayout returns the activity_new_receive layout. Second, the dialog inflates the expected layout, with both button texts filled in. Third, tapping btn_mybank, btn_other and iv_close triggers the intended handlers.